The profile provider contract hands back profile data typed as Any?, so every caller has to cast the result to a user profile and nothing catches a provider returning the wrong kind of object. Profile data should be typed as a user profile throughout, with compile-time checking.

Right now DefaultProfileProvider.getProfileData always builds and returns a DefaultUserProfile around the user info it fetches, yet the signature it overrides from IProfileProvider promises only Any?. The real type is lost at the boundary, and consumers probably cast it back. I'm narrowing the return type in the IProfileProvider interface to IUserProfile?, and this override has to follow, so it gets the same return type plus an import of IUserProfile. I keep the result nullable, not just DefaultUserProfile, because the interface contract is nullable and other providers may legitimately return null or a different profile implementation.

Every other implementation of IProfileProvider still needs a look, to make sure it returns an IUserProfile. So does every call site that currently casts the result, where the casts can probably go. The SznUserProvider cleanup (Dispatchers.IO, the fullAuth property) travels alongside. A test should pin down that this provider returns a DefaultUserProfile wrapping the user info it fetched.